View helper code is spread across many small classes (BackgroundHelper, UiHelper, UiUtils, DisplayUtils, LayoutListenerCompat), so callers have to know which one holds which routine. These helpers should be gathered into a single ViewUtils class so there is one obvious place to find them.

In TextField's theming code, after the text colour and font are applied, the selector background is set with BackgroundHelper.setSelectorBackground(getContext(), theme, this, 0). The same routine is being gathered into se.lanteno.dynapp.helpers.ViewUtils, alongside tintMenuItem, withAnimation and removeLayoutListener. So here I only swap the BackgroundHelper import for the helpers ViewUtils and call setSelectorBackground through it with the same arguments. The behaviour should not change. I prefer one consolidated class over thin forwarding wrappers left in the old classes, because wrappers would keep the scattering alive.

This file already imports se.lanteno.dynapp.ViewUtils, and Java cannot import two classes with the same simple name. I need to check that the two imports don't clash, and fully qualify one of them if they do. Every other caller of the old helpers, such as TextFragment, ShareableFragment, TableFragment, TickerFragment, MenuItemAdapter and DefaultLocalCache, has to move too. The event bindings switch from publish to post in the same sweep. A test should check that TextField still gets a selector background after theming.